The Label2 message class is built against a runtime that it reaches only through short, unclear names: base class w0.e.f.x, interface o0, parser type t0, and methods such as G(), h(), y(), e() and l(). That makes the class hard to read and review, and it cannot compile against the standard protobuf-lite runtime. I want Label2, and its sibling message classes, to use the public protobuf-lite API names directly. The wire behaviour must stay exactly the same: which fields are written, the computed size, parsing and error reporting.

Right now Label2 extends w0.e.f.x and has a Builder extending w0.e.f.x.a. It makes its default instance immutable with G(). It answers lifecycle requests in an overridden y(method, arg0, arg1), switching on NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser case. Size is computed in e(), memoized in c_3 with -1 meaning not yet computed. Output goes through l(), which calls I0 on a w0.e.f.k stream. Parsing reads tags with F(), reads strings with E(), and skips unknown tags with L(tag). Failures are wrapped through a w0.e.f.d0 exception and its i(this). None of these names say what they do, so each call has to be traced to its meaning by hand.

Each short name corresponds to a specific member of the protobuf-lite GeneratedMessageLite API. x maps to GeneratedMessageLite and o0 to MessageLiteOrBuilder. t0 becomes Parser and G() becomes makeImmutable(). h() becomes getParserForType() and y becomes dynamicMethod, with x.h as MethodToInvoke and x.i as Visitor. The visitor's h() becomes visitString, and x.g.a becomes MergeFromVisitor.INSTANCE. On the input side, j is CodedInputStream: F() becomes readTag(), E() probably becomes readStringRequireUtf8(), and L() becomes skipField(). d0 becomes InvalidProtocolBufferException, with setUnfinishedMessage in place of i. x.b becomes DefaultInstanceBasedParser and c_3 becomes memoizedSerializedSize. On the output side, e() and l() become getSerializedSize() and writeTo(). k.M becomes CodedOutputStream.computeStringSize and I0 becomes writeString.

I could keep the short names and add a thin adapter layer that forwards to the real runtime. That would keep two vocabularies alive and still leave these files unreadable. A direct rename is simpler. I am writing fully qualified names rather than adding imports, which matches how TextStyle and Offer3 are being converted and keeps the edit inside the class body. CustomerInfo uses imports instead; both forms compile. The @Override annotations on dynamicMethod, getSerializedSize and writeTo help me: if any name or signature does not match the runtime, compilation fails instead of silently adding an unused method.

Behaviour must not drift. The emptiness tests in the size computation and in writeTo stay paired, so the computed size still equals the bytes written. Empty strings are still neither counted nor written. The -1 memo sentinel stays. Tags 10 and 18 still map to name and value, and a repeated tag still overwrites the earlier string. Tag 0, or skipField returning false, still ends the loop. Both exception paths still record the unfinished message and rethrow wrapped in RuntimeException. The lazily built PARSER keeps its double-checked lock on Label2.class. Some comments still refer to e() and l(), so their wording needs a look afterwards.

This cannot land one file at a time. Every message class that used the w0.e.f names has to switch together, including CustomerInfo, TextStyle with its EnumLite and EnumLiteMap, Offer3 with its ProtobufList fields, and the ones not listed here. The build also has to depend on a protobuf-lite runtime version that still exposes the Visitor and MethodToInvoke style API. The build configuration still needs checking for that.

A test should round-trip a Label2 with both fields set and confirm the parsed strings match. It should check that the default instance serializes to zero bytes and that getSerializedSize matches the length writeTo produces. Setting only one field should emit only that field. An input with tag 10 repeated should keep the last value, and an unknown field should be skipped without losing name or value. Finally, parser() should return the same non-null instance on repeated calls.